When a Vungle ad fails during playback, the adapter only logs the error and sends no further event, so the caller never learns that the show has ended. A playback error should end the show with a close event. For a rewarded ad, that close should mark the show as unsuccessful.

Right now the playAd listener's onError writes the placement ID and exception to BBLogUtil and does nothing else. Whoever is waiting on the show gets neither a close nor a failure. That probably leaves the calling layer stuck in a "showing" state and unable to load or show the next ad. The other listener callbacks presumably already send close events through sendCloseIn and sendCloseRv, so the error path is the one that never reports back.

I'll branch on mData.getAdFormat(). For "2" I'll call sendCloseIn. For "4" I'll call sendCloseRv(false), so an error never counts as a reward. Any other format stays log-only, as it is now. I'm using close events rather than a separate failure event because the surrounding code already has close helpers for each format, and callers most likely just need the show to end. One thing to check is whether Vungle can also fire onAdEnd after onError, which would send a second close. A test should trigger onError for formats "2" and "4" and assert a single close, with rewarded reported as not successful.